The video door pager no longer builds now that the project has moved to AndroidX and a newer async HTTP client library. The fragment still extends the old support-library Fragment, and its JSON response callbacks use signatures the new handler no longer has, so the overrides fail to compile. The video feed should load, refresh, write its cache on success and fall back to the cache on network failure, just as before, on the updated dependencies.

Right now VideoDoorPagerFragment imports android.support.v4.app.Fragment. Its anonymous JsonHttpResponseHandler overrides onSuccess(JSONObject) and onFailure(Throwable, String). The newer client calls onSuccess(int statusCode, Header[] headers, JSONObject) and onFailure(int statusCode, Header[] headers, String response, Throwable e), with Header from cz.msebera.android.httpclient. So the old methods no longer override anything and @Override breaks the build. Even without the annotation, the callbacks would just never fire. The cache write also calls FileUtils.AyncWriteCache, which is now named asyncWriteCache. I'm treating that rename as settled elsewhere, but I should confirm in FileUtils that the old name is really gone. The other fragments, including InDepthDoorFragment_Tab, PopularFragment_Tab, GalleryDoorPagerFragment, ShowDoorPagerFragment and ShowRundownFragment, get the same treatment, so I'm matching their signatures and import order exactly.

The method bodies stay as they are, apart from the cache-write rename. The dialog is dismissed with false, the feed is parsed through CaldeLinFeedParser.parseVideoListingFeed, and the cache is written under ConfigUtils.getNewsAccessPoint(3), which has to match the key onFailure reads back. I could keep the old names as extra overloads, but that only adds dead code. Note the parameter order in onFailure: the response string now comes before the Throwable. The library also has other onFailure overloads, for example with a JSONObject body, and those probably won't route to this one. A JSON error body may therefore skip the cache fallback, and I should check that in the handler. A test should confirm that a successful response fills the adapter and writes the cache, and that a failure loads the cached feed.